When a text field has focus, it swallows every key, Enter, Up and Down included. A search field sitting above a list therefore can't pass Enter (pick the highlighted entry) or the arrow keys (move the highlight) to the list. Enter should still end editing in the field, but those three keys should reach the elements around it.

Right now `subKeyPressed` in `UITextbox` puts Escape, Enter and keypad Enter in one branch that calls `context.unfocus()`. Per the doc comment, every key pressed while focused is consumed, so no keybind fires and no surrounding element ever sees these keys. Up and Down probably do nothing useful in a single-line field anyway. A search list built around this textbox can't react to them, which is why keyboard navigation there fails.

I'll split the branch. Enter and keypad Enter still unfocus the field, but the method then returns false so the key carries on. Up and Down return false without unfocusing, so typing can continue after moving the highlight. Escape keeps its unfocus-and-consume behaviour. I keep the unfocus on Enter so that submitting still ends editing, as it does today. I should check that nothing else relied on Enter being consumed; that is probably harmless, but keybinds bound to Enter could now fire. Tests should pin down three things: Enter unfocuses and returns false, the arrow keys leave focus intact and return false, and Escape is still consumed.